The Settings screen always shows a "Vehicle groups" entry, even when the fleet has no vehicle groups. Tapping it then leads to an empty screen. The entry should appear only when the fleet actually has groups that could be chosen. That keeps the settings list relevant and avoids sending users to a dead end.

Today the settings list probably builds its rows without checking whether any vehicle groups exist, so "Vehicle groups" is always there. The device already stores the fleet's groups locally as CarGroupModel records in Realm once the map's group filter has fetched them. My plan is to make the settings list read that local data and leave the row out when no group qualifies, instead of making a separate network call just for this screen. I still need to confirm exactly which fields the filter checks (active, carCount) and whether the cars-shown setting plays a part.

Existing tests in SettingsFragmentTest open the settings screen and probably expect the full set of rows, including the vehicle-groups row. To keep them valid, openSettings should write one active group with a non-zero carCount to the default Realm after signIn() and before the screen opens. A separate test should check the empty case: with no stored groups, the row is missing.